The family PK operation view no longer builds against the current layout binding and room API, which keeps the live module from compiling. It still uses old names for the progress bar and the two score labels, and an old way of reaching the room API for cancelling a PK. I want the view to compile again and behave as before: the progress bar gets its images and updates to the current share, each side's label shows "theme:score", and cancelling the PK still sends the audio-dependent business id.

Right now `initView` and the score-update code go through `mBinding?.progressView`, `mBinding?.firstLabel` and `mBinding?.secondLabel`. The cancel flow calls `RoomApiProvider.api.cancelPk(...)`. None of these resolve any more. The binding probably exposes the views as `pkProgressView`, `firstText` and `secondText`, which suggests the layout ids were renamed. The provider now offers a `getApi()` function rather than a property. The same kind of drift shows up elsewhere in the module: `FamilyApi.instance()` has become `getService()`, `parseIntOrZero` is now called as a plain function, and several views take setter calls instead of property assignment.

The simplest fix is to point this view at the current names. I won't add aliases in the layout or a compatibility property on `RoomApiProvider`, because the other callers are being moved to the new accessors as well, and keeping both names would just leave two ways to do the same thing. The logic stays exactly as it is. The business id is still 2 when `audio_status == 1` and 1 otherwise. A toast still appears only on success. The zero-total case still falls back to an even split instead of dividing by zero. The anchor update is still posted, so it runs after layout when the width is known.

I also need to check the layout XML and any other places that use the old binding ids, and any remaining `RoomApiProvider.api` uses. A Robolectric test should cover a few things. Given room and PK scores, `firstText` and `secondText` should read "theme:score". A zero total should give the even split, and the progress view should receive the computed ratio. A build check matters most here, since the main failure is compilation.